The code calls opaque helpers like k3.g_2.i0 for basic string checks, so a reader cannot tell what the update button's enabled condition actually tests. The project should use the standard Kotlin string functions instead, so the logic reads plainly and can be maintained.

In UpdateContent, the button passed to c3_2.j gets its enabled flag from the negation of k3.g_2.i0 applied to the current string in mutableState3. The name says nothing about the check, and the comment above it only restates the call. The same helper shows up in blank-string checks across the project, so I read it as an isBlank test and switch to StringsKt.isBlank from kotlin.text. I import StringsKt, update the comment, and leave every other argument to c3_2.j as it is. I keep the negation, so the button stays enabled only for non-blank input.

Other files get the same treatment: i0 becomes isBlank, p0 becomes trim, l0 becomes removeSuffix, b0 becomes contains. Any remaining k3.g_2 callers probably still need a look. A test should check that the button is disabled for empty and whitespace-only text and enabled once a non-blank character appears.